The "not recognized" helper tips model uses field names that read awkwardly and don't match how the UI talks about a tip: a text plus a correct and an incorrect example image. The tip model's fields should get clearer, consistent names, with every place that builds or reads tips updated to match. How the tips look and behave must not change.

The TIPS list creates three NotRecognizedTipUiModel entries: whole page, rotate and light. Each passes a string resource as titleRes and two drawables as correctImgDrawableRes and incorrectImgDrawableRes. These names describe the resource type more than what the value is, and "title" is wrong because the string is the tip's body text. I want the model's parameters to be tipText, correctImage and incorrectImage. The values keep their resource-ID types; only the names change. I'm not adding a wrapper type or splitting the model, because a rename is all that's needed and that keeps the change small.

The constructor calls here use named arguments, so they all have to switch to the new names. The data class declaration, which probably lives in another file, has to be renamed too. So does every composable or adapter that reads titleRes or the image fields, such as the pager that auto-swipes on AUTO_SWIPE_INTERVAL_S. Any previews or tests that build the model will also need a look. The order of the three tips and the resources each one points to stay exactly as they are. A test should check that TIPS still has three entries and that each one maps to the same string and drawable resources as before.